In the search results grid, a content card or ad card whose cover or background image has no usable width percentage (missing or zero) gets a wildly wrong height, and its cover blows up the layout. Such items should still show a sensible cover, a square tile at the column width, while images with valid dimensions keep their current aspect-ratio sizing. The grid needs to stay readable even when the backend leaves these fields out.

Both the content branch and the ad branch size the cover the same way. They take the column width and multiply it by 1 over the ratio imagePercentWidth / imagePercentHeight. A null width falls back to 0 and a null height to 1. When the width is null or 0, the ratio becomes 0, 1/0 is Float infinity, and toInt() on that turns into Int.MAX_VALUE. The ImageView then gets an absurd height. So the fallback of 0 is the actual cause. It is not a neutral default, it is the one value that breaks the formula.

I only want to change the fallback and leave the formula and the rest of the binding alone. With takeIf { it > 0 }, a width that is null, zero or negative falls back to the height, and to 1 if the height is also null. The ratio is then exactly 1 and the cover comes out square at the column width. That is a reasonable placeholder shape for a staggered grid. Valid widths pass through unchanged, so normal covers keep their aspect ratio. The same edit goes into both branches, on contentBean.cover and on adv.background, because they share the bug. A zero height is a separate case this does not address, and it probably still needs a look. Tests should check three things: a null width gives a square size, a zero width gives a square size, and a normal width/height pair gives width × height / width.